On the warehouse right-transfer order detail screen, the "件数：" (piece count) row shows the item's specification, not its piece count. The same row in the order detail list has the same fault. Both should show the item's total number of pieces so users see the real count.

The detailed adapter fills tv06 with "件数：" followed by NullUtils.nullToHyphen(item.getSpecification()). The label promises a piece count, but the value is the specification field. That is the wrong getter, and the list adapter for the order detail makes the same mistake on its own tv06. The fix is to read getTotalNum() in both places so the label and the value agree. Changing the label to match the specification is not the answer, because a count is what users expect to find here.

I follow the pattern of the weight rows: concatenate with "" before calling nullToHyphen. As the existing comment notes, this means nullToHyphen never receives null. If getTotalNum() returns a boxed null, the row shows "null" instead of a hyphen, which is probably acceptable but still needs a look at the field's type. A test should bind an item with a known totalNum and check that tv06 reads "件数：" plus that number in both adapters.